When the signature image can't be read, ZCOutputImageBase64AB just prints a stack trace and returns a normal-looking response without the Base64 image. Callers can't tell the read failed. It should report the failure clearly. It should also close the image file after reading.

Right now ZCOutputImageBase64AB saves the handwriting to the image path and opens a FileInputStream for ImageIO.read. It never closes that stream. If the file is missing or unreadable, both catch blocks only print the stack trace and fall through to return reqData. That reqData has no "Base64" entry, so the caller gets what looks like an ordinary result. I'll move the stream into try-with-resources so it closes on every path. Each catch will return IFunc.zcResult(functionName, "读取签名图片失败"), which keeps this class's zc-style response shape rather than the generic IFunc.result used in GetBase64Signature.

One edge case still needs checking. ImageIO.read can return null for a file it can't decode, and I should look at how ImgUtil.toBase64 handles a null image. A test should delete or corrupt the image file after save and assert that the error result comes back. Another should confirm the success path still returns Base64 and functionName.